The UI-update helper in com.dalrator.sdk.tools is spelled "UpdateUiHander", and modules that use it name their field "uiHander". The misspelling turns up across many order, coupon and logistics modules, and it makes the code harder to search and read. The class and every reference to it, including its nested listener interface and the per-module fields, should use the correct spelling "Handler". Runtime behaviour must not change.

In this order-details module, the field uiHander holds an UpdateUiHander that is built in initMainLayout around a SuyunServiceOrderDetailsModuleRefreshUiListener and released in ayRecycle through recycle(). The only problem is the typo in the class name and in the field name. It runs through many modules, so renaming it in one place would break the compile: the import has to follow the class rename in the tools package. I rename the field to uiHandler as well, so that every module reads the same way. Where a module has a helper such as initUiHander, it gets the matching name too. I'm not adding a deprecated alias under the old name. Keeping both spellings alive would prolong the confusion, and as far as I can tell the class is only used inside the project.

The logic stays as it is: the null check before recycle, the moment the handler is created, and the listener passed in. The class file itself has to be renamed in the tools package, along with every reference to its nested UpdateUiListener. I still need to search the whole project for stray "Hander" uses, including other listener classes, reflection or string references, and any resource or config that names the class. There's no new behaviour to test. A clean build plus a quick check that a module refresh still fires through sendUpdateUiMsg is enough.